The transaction manager no longer builds against the reworked service-callback API. The generic result callback used for invoice saves, merchant-detail updates, transaction submissions and the boolean service call now delivers its result through `onResult`. Every anonymous callback in this class still overrides the old `onResponse` hook, and each is marked `@Override`, so compilation fails. Even without the annotations, these handlers would never be invoked and payments would silently hang. The class should follow the new contract so that results, success flags and errors reach the existing handling code with unchanged behaviour.

Right now every `ResponseCallback2` subclass in this class overrides `onResponse`. These include the `InvoiceSaveResult` callbacks for `updateMerchantDetails` and the invoice save path, several `TransactionRecord` callbacks, and the `Boolean` callback that forwards to `resp.onSuccess`. Inside these bodies the code reads `isSuccess()`, checks for null results or a null transaction or invoice id, and then continues the payment flow. The callback base type has been reworked across the SDK, and results are now delivered through `onResult`. The services probably push results through that method too, since the invoice service code now calls `callback.onResult(...)`. Because these overrides still target `onResponse`, the `@Override` annotations make the class fail to compile.

The fix I want is the narrowest one: rename each override to `onResult` and leave the bodies alone. I could add an adapter or keep a deprecated `onResponse` in the base class that forwards to the new method. That would leave two entry points with unclear precedence, and other callers are already moving straight to `onResult`, so a bridge here would only postpone the cleanup. Parameter names like `response` inside the bodies can stay; renaming them adds noise without changing behaviour.

I need to keep the edge cases as they are. Null results, results with a null transaction id, and the `isSuccess()` guard before `activeInvoice.setId` must still behave the same way. I am not touching the method signatures' generic types, and the `final` modifier on one parameter stays. Other `ResponseCallback2` users elsewhere, such as the merchant manager and the EMV connection and update code, are moving at the same time. I still need to search the project for any remaining `onResponse` overrides of this type, and for callers that invoked `onResponse` directly, because either would break or quietly drop results.

A test should pin down that each flow in this class still completes once the service delivers a result through `onResult`. That covers a successful transaction record reaching the success path, a null or id-less record reaching the error path, and a saved invoice id being applied to the active invoice only when `isSuccess()` holds. It should also check that the boolean call forwards its value to `onSuccess`.